The student details screen's name header shows the student's raw `name` field. That does not match how the student's name is shown elsewhere in the app, and it can look wrong or inconsistent. The header should show the same display name the rest of the app uses for a student.

In StudentDetailsFragment, the binding block sets firstName from student.firstName and tvUserName straight from student.name. Other student fields in the same block already go through helpers, such as getDisplayDistrictId for the district id and getProfileImage for the picture. The name is one of the fields that bypasses any formatting. There is already a getDisplayName extension in the shared extension package, probably the one other screens use for the name. So the fix is to point tvUserName at student.getDisplayName() and add the import. I don't want to rebuild the name from firstName and other fields here. That would copy the rules and could drift from the rest of the app.

I still need to check what getDisplayName does when name parts are null or blank, so the header never shows "null" or stray spaces. No other line in this block needs to change. A test should bind a student whose raw name differs from its display name and check that tvUserName shows the display name. It should also cover a student with missing name parts.